Formatting a double whose stripped decimal form has a zero or negative scale drops significant digits. For example, 1.5E+25 loses its fractional mantissa digit. Such values should keep every significant digit in the formatted output, so they read back correctly and without silent loss of precision.

In DoubleValue, the minimum fraction digits for the NumberFormat come from scrubbedBigDecimal, and one is then subtracted. The first branch uses precision, so a mantissa with N significant digits gets N - 1 fraction digits. The else branch, for a zero or negative scale, uses scale() instead. For 1E+3 that yields a negative count, which probably ends up as no fraction digits, and happens to be right. For 1.5E+25 the stripped scale is also negative, so the mantissa's second digit is discarded and the value comes out rounded. The scale of a value with a positive exponent says nothing about how many mantissa digits exist. Precision is the quantity that matters in both cases.

So the else branch should also use precision(). 1E+3 (precision 1) still gets zero fraction digits and 1.5E+25 (precision 2) gets one. Both branches then compute the same value. I could merge them, but keeping the structure with updated comments is the smaller change. Tests should cover 1.5E+25 keeping its digit, 1E+3 staying digit-free, and a multi-digit mantissa with a large positive exponent.